The adapter behind the prize list is named ShowOrderAdapter2. The name says nothing about what it is for and suggests a stale duplicate. It should get a name that says it shows prize rows with a share button. All code using it should follow, and behaviour must not change.

The class is a BaseAdapter that builds share-button rows in code. FmtPrize uses it for its prize list and implements its ItemClickListener. ShowOrderClickListener holds the adapter and one of its ViewHolders, and on a tap it forwards that holder to the adapter's listener. The "2" suffix is the whole problem. It hints that some other ShowOrderAdapter exists and hides that this one serves prizes. I am renaming it to PrizeShowOrderAdapter instead of adding a subclass or keeping an alias, because a second name would only keep the confusion alive.

Every reference has to move with the rename. That means the class declaration and its constructor, the qualified PrizeShowOrderAdapter.this in getView, and this listener's two fields and constructor parameters. In FmtPrize it covers the import, the implements clause, the field, the instantiation and the onItemClick signature. The test's import and its ViewHolder cast change too. I should probably search for any reflective uses or string uses of the old name. The existing test should keep passing unchanged: there is one prize row, the title reads "[第1期] 话费充值卡", and a click on actionButton leads to AddShowOrder.